In LoginActivity, the two builders for login request payloads each put a freshly constructed object into a local variable and then return it on the next line. That extra step is noise that static analysis flags. The builders should return their request directly, with the same values, so login code reads more cleanly.

Today getLoginRequestModel builds a LoginRequestModel from getUsername(), getPassword() and the literal "APP_ID_PLACEHOLDER", stores it in a local named requestModel, and returns that local. getLoginRequestModelMP1 does the same with LoginRequestModelMP1, passing getDealerId().trim(), getUsername().trim() and getPassword(). The locals add nothing: they are not logged, not mutated, and not checked before return. I will return each constructor call directly. I am not switching to a builder or a shared factory, since two one-line methods do not justify that.

The arguments, their order and the trimming must stay exactly as they are. Only the dealer id and username are trimmed, and the password is left untouched, so behaviour does not change. The other files in this cleanup probably apply the same pattern, and I still need to look at them separately. A unit test should check that each method produces a model carrying the expected username, password, app id or dealer id. It should also check that surrounding whitespace on the dealer id and username is still stripped in the MP1 request.